Achievement 30 is earned when the seat on the first start corner places its pieces from the largest to the smallest, but no test checks that rule. A test should make sure the achievement is granted for a largest-first placement order and refused once that order is broken, so a later edit cannot quietly break it.

The rule is judged by `checkCondition` for id 30, which I reach through `GameDriver.call`. It probably reads `Game.players`, the game mode and each board's `clearedIndices`. To test it on its own, I swap in fresh boards from `Board.createBoards(0, 0, null)` and set `gameMode` to 0. I then check with `isSpecialCell(0)` that board 0 really holds the first corner, so the test fails clearly if the seating ever changes. The match is still running, so I set `suspended` and wait briefly, so that it does not paint or act on the swapped boards. A `finally` block puts back the saved players and mode and resumes the game, even when an assertion fails.

I fill `clearedIndices` by walking `pointCount` from 5 down to 1 and adding each unit's `type` at that size. That keeps pieces of equal size in any order, which the rule should accept. The test must show true for this order. It must then show false after swapping the first entry, a five-point piece, with the one at index 20, a one-point piece. That checks the rule looks at the actual sequence and is not simply always true.